The editor view-model class and its two static accessors have opaque names: `Oa`, `Oa.l()` for the current timeline and `Oa.R()` for the editor. Every caller in the text-sticker, template-text, filter and audio code reads as noise. The class and accessors should be renamed so call sites say what they fetch. Behaviour must not change. This matters because these are among the most-used entry points in the UI code.

Today `AddTextStickerListener` calls `Oa.l()` to get the `HVETimeLine` before adding a cover word. Once a word asset exists, it calls `Oa.R().x(Oa.l().c_3, ...)`. The same pattern appears in `UiChangeObserver`, `TemplateTextObserver`, `ClickAction` and two Kotlin click listeners. Some of those listeners use it through null-safe calls. Nothing about the behaviour is wrong. The names just hide that one accessor returns the timeline and the other returns the `HuaweiVideoEditor`. I am renaming the class to `EditorViewModel`, `l()` to `getTimeLine()` and `R()` to `getEditor()`. I am not adding wrapper methods beside the old names, because two spellings of the same accessor would keep the confusion alive.

Each call site needs only its import and call updated. The existing null checks on the timeline stay exactly where they are. The `c_3` argument stays as it is. So does the Kotlin `?.` chaining. Comments that mention `Oa.l()` need to be reworded too. Other files in the project probably reference `Oa` as well, so I still need to search the whole project for any remaining uses. There is no new logic to test. A successful compile, plus the existing text-sticker and filter flows still working, is what should pin this down.